In MyTasksActivityUtil, two private static fields have misleading names. One reads like a getter method, and the other starts with a capital letter as if it were a type. That makes the task-monitoring code harder to read. They should follow normal Java field naming, with no change in behaviour.

MyTasksActivityUtil keeps the top activity's details in private static fields. The short class name is stored in `getShortClassName`, which looks like a method call. The package name is stored in `PackageName`, which looks like a class reference. Both are assigned inside the loop that matches the top activity's package against `context.getPackageName()`, and both are read in the `Log.i` call tagged "TaskMonitor". The names are inconsistent with `topActivity` and `numActivities` right beside them. They also invite confusion with `topActivity.getShortClassName()` and `topActivity.getPackageName()` in that same block.

I'll rename them to `shortClassName` and `packageName` and update the two assignments and the log line. The fields are private, so nothing outside the class can refer to them. Any other use inside the class, for example in getters further down, still needs a look so that it follows the rename. The new `packageName` doesn't collide with a local, because the package is read through `topActivity.getPackageName()`. This is a pure rename: the log output and the stored values stay the same, so a test only needs to confirm that the class compiles and the logged text is unchanged.